The tracking dependency in the BCSP scan-barcodes presenter, and in the other presenters and callbacks, is still typed as the old analytics tracker class. All of them should move to the shopping package's tracking repository type, so that injection and tracking calls go through one consistent dependency.

Right now BcspScanBarcodesPresenter declares an injected lateinit trackingRepository typed as AnalyticsTracker from app.shopping. The field name already says "repository", but the type does not match it. The other presenters and callbacks that read or set this field (ContentPresenter, LeafletDetailPresenter, ProfilePresenter, BcspReceiptListPresenter, TrackedPresenter, and the removal and scan callbacks) all refer to the same type. If only some of them move, the field types drift apart, and the callbacks that read presenter.trackingRepository into a local variable no longer compile.

I switch the import and the field type to TrackingRepository in this file, and I keep the field name trackingRepository so existing references still resolve. I also keep the @Inject annotation, so this part only works if TrackingRepository is bound in the DI graph. That binding, and the inject() targets, probably still need a look. A type alias for the old name would avoid touching each file, but it would keep the inconsistent naming, so I do the direct rename everywhere. A test should check that the presenter gets a TrackingRepository injected and that tracking events still reach its track method.